The eSIM order history screen never loads its history, so users see whatever the view model already holds, which is usually nothing. The history should be fetched whenever the screen's view is created, and the fetch should keep running across the fragment's view lifecycle.

At the moment onCreateView in ESimHistoryFragment only builds a ComposeView. Its content recomposes on every uiState emission, but nothing in the fragment starts a load, so the first frame and every later frame show only what the view model already holds. The loading logic exists as LoadHistory, which takes the view model and is invoked with a coroutine scope. I'll launch it from onCreateView in viewModel.viewModelScope on Dispatchers.IO. That matches how the MNP history fragment is being wired with its loadHistory call.

I'm choosing viewModelScope over the view's lifecycle scope so a rotation or view teardown doesn't cancel a fetch mid-flight. The tradeoff is that every view recreation, for example returning from the back stack, starts another load. That could overlap with one still running unless LoadHistory guards against it, which I still need to check. It also means LoadHistory probably writes state from the IO dispatcher, so the state holder must tolerate off-main writes. A test should pin down that creating the view triggers exactly one load, and that uiState reflects the result.